When a user asks for an update check from the help screen and then closes that screen before the server answers, the update offer gets lost. The update dialog with its download button should still appear, so users are not left unaware of a new version.

When an update offer arrives, UpdateManager builds the dialog with `context`, but it reads the dialog width and the app label through `topActivity`. If the screen that started the check has been destroyed by then, `topActivity` is probably stale or null, so showing the offer fails even though the dialog itself only needs `context`. My fix is to take the dimension and the label from `context` too. I'd rather not add a fallback that hunts for some other live activity. While I'm in this code, `prepareDownload` assigns `state = 4` directly, which skips whatever `setState` does. It should go through `setState(4)` so the error path behaves like the other state changes.

The test logs in, launches `HelpActivity`, and taps `R.id.updateitem`. It then pauses, stops and destroys that activity before the response lands. Finally it waits for a dialog that holds `R.id.dialog_update_detail_button_download`. This pins down that the offer survives the screen that asked for it.